Two date bugs in historical version changes. First, when the user's time zone observes daylight saving time and the system zone's daylight rules differ, a planned effective date in summer lands an hour off the user's local midnight. Second, when an existing version's start is moved into the future, its data status is computed from the old start date. So it is not counted as pending, and the rule of only one pending version is bypassed. Both should be fixed and covered by tests.

Today HisTimeZoneService shifts a planned bsed only by getDiffOffSetOfUserAndSysTZ, which is the difference of the two zones' raw offsets. That ignores daylight saving. For a July date in a user zone with summer time, the stored value is one hour away from the user's midnight. I want to keep the raw-offset difference, which may be cached and passed in, and add a per-date term: for that instant, the system zone's DST part (getOffset minus getRawOffset) minus the user zone's DST part. It has to be per date, because a single cached number can't be right for both winter and summer. If either zone is null, the term is 0, as in the raw case. The test builds a SimpleTimeZone eight hours behind the system zone with April–October DST, saves a record dated 2020-07-01, and expects changebsed to equal that day's midnight in the user zone.

In HisVersionCalcService, datastatus for a re-updated old version is computed from oldEffStartDate even though bsed has just been recalculated and passed through initPlanBsed. It should use the new bsed, so a version pushed to day 6 becomes pending. The test saves a pending version, then tries to shorten the period so the first version would start in the future. It expects the KDBizException with the message "操作失败，该基础资料只允许有一条“待生效”数据版本。".